The route previews in the group detail list call the wrong map-provider methods. The route is drawn with the polygon call, even though the code builds polyline options and keeps the result as a MapPolyline. Gesture settings are read through getProjection, even though the code uses the result as MapUiSettings. Both the route card and the route-drawing card should draw the route as a line and take their gesture settings from the provider's UI settings. That way the previews render and keep scroll and zoom locked as intended.

In GroupDetailAdapter, the route drawing builds options with a width-style color, geodesic flag and a list of points. It then passes them to mapProvider.addPolygon and stores the return value in a MapPolyline named polygon. The bounds fitting afterward depends on the points the provider reports back for that polyline, and nothing is drawn or moved if none come back. Both onMapReady callbacks, one for the route holder and one for the route-drawing holder, call mapProvider.getProjection and treat the result as MapUiSettings. They then turn off scroll and zoom gestures and leave rotation on. The method names don't match the types being used. The same mismatch probably appears in other map callers, such as the tracking popup, the detector fragment and the pin panel, so those need a pass as well.

The fix is to call addPolyline and getUiSettings, which match the declared types. I'll leave the polygon variable name alone, because renaming it isn't needed for correctness. I'm not going to cast or wrap the old return values, because that would hide the mismatch. A test should check three things: the preview adds a polyline carrying the route's color and points; scroll and zoom gestures end up disabled while rotation stays enabled, in both view holders; and the camera doesn't move when the provider returns no points.